The login flow still sends an account without a bound mobile to a bind-mobile screen and then to identity verification, and the router still builds post data that carries the user's uid. These steps are being dropped, so the tests that require them must go. The routing behaviour that remains has to stay covered.

Today bindMobileAndProtectedDevice logs in as "laozhang" and expects BindMobileActivity next. It then logs in with "13012345678" and expects VerifyIdentityActivity, with Session.getMobile() returning that number. routerLogsInFirstThenOpensThePage also asserts that IntentRouter.buildPostData(true) contains "uid=1001". Once the bind-mobile and protected-device steps and that post-data path are gone, these assertions describe behaviour that no longer exists. So I delete the whole test and the single buildPostData assertion. I leave the rest of the router test alone: it still proves that a needlogin block logs in first, opens X5BrowserDetailActivity with the expected linkUrl, and that the netdisk URI opens ActNetdisk. I should check whether other tests still reference BindMobileActivity, VerifyIdentityActivity or buildPostData.

In MeFragment the logout confirm and cancel listeners are nested static classes. The confirm one calls Session.logout(), broadcasts AppConst.ACTION_LOGOUT and calls refreshHeader(); the cancel one does nothing. I am moving them out into separately named callbacks, which also drops the import from the buscard package. The moved confirm callback still needs a look to confirm it keeps all three steps, and that refreshHeader stays reachable from its new location.